When the received RTP packets run out, the stream invents silence rather than waiting for audio, so a player sees an endless stream of filler instead of the real data that arrives a moment later. Closing the stream does nothing: the listener keeps running and keeps its port, so the stream cannot be reopened on that port, and a pending read or header wait never finishes. Reads that cross from the header into the audio also return wrong byte counts. Reads should wait for real packets, closing should end the stream cleanly and free the port, and byte counts should be correct.

Today, once the header is delivered, read takes bytes from topNode.packet. When that packet is used up and it is the bottom node, read copies payload out of blankBuffer and returns that as data. The fill loop that tops up a request does the same, so every call returns a full buffer even when nothing new has arrived. The class comment presents this as a way to avoid blocking, but it means the consumer gets made-up silence whenever the network lags. The real packets then arrive late, behind audio that was never sent. I want an underrun to wait for the next packet. Gaps between packets that did arrive still get silence, and that part stays as it is.

The header path has its own faults. When a request is longer than what is left of headerBuffer, read copies the rest of the header and then keeps going into packet data. If packet.read returns -1, the code adds that to response, so the count comes out one short of the header bytes instead of signalling the end. The recursion into nextPacket then starts over with response reset, and the header bytes already copied into the caller's buffer are not counted at all. Letting one read span both parts is what causes this. The simpler rule is that a read which reaches the end of the header returns only the header bytes left. The next read starts on packet data. A short read is allowed by the InputStream contract, and it removes both counting errors.

For the underrun itself, read will poll topNode.isBottom() with a short sleep, then call nextPacket() and recurse once a new node exists. I will poll rather than use wait and notify because the listener appends nodes on its own thread. I would rather not add signalling across both classes for this. In the fill loop I will not block. If a partial read runs out, it breaks and returns what it has. Only a read that has produced nothing waits, so callers get data as soon as there is some. The blankOffset and blankDataSize fields exist only for the underrun filler, so they go. makeBlankBuffer stays, because blankBuffer is probably still used for gaps, which I should confirm.

Waiting needs a way out, and close() is that way. It will set listener.reading to false, close the listener's dataSocket so a blocked receive wakes up, and join the listener thread for up to 1000 ms. A stuck thread then cannot hang close. For this, RTPlistener.dataSocket has to become protected, and its finally block has to tolerate a null socket, because the port may never have been bound. The read wait returns -1 once reading is false. getHeader's loop, which today waits for available() to reach 1000 with no way out, will also stop when reading goes false.

Some edge cases need care. After close, getHeader leaves its loop with less data than it expects, and the magic comparison that follows may see a short or missing packet, so that path still needs a look. Whether reading is volatile also matters, since it is written by the closing thread and polled by the reader, so I should check it. If join is interrupted, I will only log it.

Tests should check several things. A read on an exhausted stream should block and then return real bytes when a packet arrives, never silence. A read that asks for more than the rest of the header should return exactly the header bytes left. A partial fill should return fewer than the bytes asked for. After close, pending and later reads should return -1, and the port should be free to bind again.